The feature-request FAQ screen's binding class does not behave like a standard view binding. It implements an unclear interface, a_2, rather than the AndroidX ViewBinding contract, and it has no way to hand back the root view it was bound from. Its child lookups also go through a custom helper instead of the standard one. Other bindings in the module are being moved onto the AndroidX contract, so this one should match them. It should implement the standard interface, keep and expose its root view, and look up children the standard way, with bind keeping the same order of checks and the same failure behavior.

Today FragmentFeatureRequestBinding implements a_2 from Q0 and finds its children with FragmentExtensions.findChildViewById, which takes the id first and the view second. bind checks footer, list_container, separator, subtitle and vote_button in that order. Before each lookup it sets missingId, so a failure reports the first id that is absent. It also casts the root to RelativeLayout without keeping the result. The constructor takes only the footer, the list container and the vote button, so the root view is never stored and the binding has no getRoot.

Code that hosts a fragment usually wants binding.getRoot() to return the inflated view, and generic helpers expect the androidx.viewbinding.ViewBinding type. Neither works with a_2. Sibling bindings such as FragmentFaqFeedbackBinding and ItemPromotionFeaturesFeatureBinding are moving to the AndroidX interface in the same pass, and this class should follow the same pattern so they stay consistent. I'll add a public final View rootView, put it as the first constructor parameter, and override getRoot to return it. I'm typing it as View, not RelativeLayout, to match FragmentFaqFeedbackBinding and ItemPromotionFeaturesFeatureBinding. The RelativeLayout cast in bind stays as it is, so a root of any other type still throws.

For lookups I'll switch to ViewBindings.findChildViewById(view, id). The argument order is reversed, view then id, and getting it wrong would not compile, since the parameter types differ. I'll leave the nesting, the missingId updates, the null checks and the cast untouched. That way a missing separator or subtitle still fails bind, even though neither view is kept.

The constructor signature changes, so every call site that builds FragmentFeatureRequestBinding directly needs the root as its first argument. Inside this class that is only bind, which now passes the view it received. Other callers, if there are any, still need a look. So do any remaining uses of a_2 or FragmentExtensions that might break once the imports go away, and any inflate helpers that call bind.

A test should inflate the layout, call bind, and check three things. getRoot should return the same view instance that was passed in. footer, listContainer and voteButton should be the views with the matching ids. The binding should be assignable to androidx.viewbinding.ViewBinding. It should also check that removing each required id in turn still makes bind fail and report the first missing id, and that a root that is not a RelativeLayout still throws.